Image module types are passed around as bare integers: 7 for tally notes, 6 for trip bills, 1 for the trip helper, 5 for notes. Comments warn that the same number must match across several methods and classes. Every image lookup should name its module type so the values cannot silently drift apart.

In TallyNoteDataModel, checkLocalNeedSync passes String.valueOf(7) to checkImagesNeedSync. getNeedDownloadImg and getNeedUploadImg pass 7 to the image queries, and a comment says all three must change together. TallyNoteDBOperate and TallyBookOperate hard-code the same 7. The trip bill code repeats this with 6, and the trip helper code with 1. Nothing in the code ties these numbers to one meaning except those comments, so a typo or a partial edit would make sync look up the wrong module's images. THNoteOperate already assigns SuitcaseImage.moduleTypeNote when it writes, but it reads back with a literal 5. That mismatch points to the fix.

I will route every call through named constants on SuitcaseImage: moduleTypeTallyNote, moduleTypeTripBill and moduleTypeTripHelper, alongside the existing moduleTypeNote. Their values probably have to stay 7, 6 and 1 so existing rows still match. I still need to check that these constants exist with those values, or define them. With the constants in place, the "keep in sync" comments can go. Any other callers that pass raw numbers still need a look. A test should confirm that each data model queries the same module type its operate classes write with.